Several activities, including the user profile screen, call framework methods through short, meaningless names such as N2, n, o and s. Instead they should use the real library method names for showing dialog sheets, flushing data bindings, refreshing adapters and getting the root view. That way the code is readable, compiles cleanly against the libraries and is safe to maintain.

Today, in this profile activity, showInfoDialog opens UserProfileFragment with N2(getSupportFragmentManager(), UserProfileFragment.TAG). The photo picker does the same with FilePickerSheet. In onCreate, the binding is flushed with binding.n(). These names are unclear. From how they are used, N2 is plainly DialogFragment's show(FragmentManager, String), and n() on a data binding right after setContentView is executePendingBindings(). Probably these short names don't line up with the public API we build against, and nobody reading the code can tell what they do. I'll rename them to the real library methods and leave the arguments and call order as they are.

The same pattern runs across the other activities. o() on adapters becomes notifyDataSetChanged(), s() on bindings becomes getRoot(), and B2 on LinearLayoutManager becomes setOrientation. I'll sweep every file so nothing is left half-converted. The check is a clean compile, plus opening the profile dialog and the picker sheet and confirming each still appears under its TAG.